The invite verification screen is never told when a sign-in is cancelled, so its progress indicator can stay on screen. It should follow a sign-in the same way the other sign-in screens do: hide progress on cancel or error, and finish on success.

Today the fragment implements InviteVerifyCallback and handles onVerifySuccess and onVerifyFailed. The account service now reports outcomes to both its listeners and its callbacks through one shared set of methods: onSuccess, onError and a new onCancel. The old method names no longer match. I'm making the fragment implement AccountService.LoginListener, not the bare callback. The listener extends the callback and adds showProgress, so the fragment gets told when a sign-in starts, like AutoLoginActivity does. I still need to check that the fragment supplies showProgress.

onSuccess keeps its isAdded() guard, because the result can arrive after the fragment has detached. onCancel only hides progressView. onError hides progress and shows a toast only when the error message is not blank. Whether onError and onCancel need the same detach guard still needs a look. A test should cover three things: a cancel hides the progress view, a late success after detach does nothing, and an error shows its message.